When the ticket list screen goes to the background while a ticket transfer is running, the "transfer running" progress dialog misbehaves. A new dialog is built and shown while the fragment is stopping, and the old one is never dismissed. The dialog should disappear while the screen is stopped and come back when the screen returns, without leaking or stacking windows.

Right now onStop checks whether progressDialog is non-null and showing. If so, it inflates eos_ms_dialog_progress and puts the transfer-running message in it. It then builds a fresh non-cancelable dialog with MaterialAlertDialogBuilder, assigns it to progressDialog and shows it. The old dialog stays on screen and is no longer referenced, which goes against the field's own comment about not showing a new dialog without dismissing the old one. The new one is also shown at the moment the fragment is leaving the foreground. That probably leaks a window and leaves two dialogs stacked when the user comes back.

I'll change onStop so it dismisses the existing dialog and records that it did so in a new boolean field. onStart then clears the flag and calls show() on the same progressDialog instance. Keeping the instance means whatever code later dismisses it still points at the dialog that is actually visible. The flag makes sure only a dialog that onStop hid is restored, and one the transfer finished with stays closed. Still to check: whether the transfer-finished path sets progressDialog to null or only dismisses it. If it only dismisses it while the fragment is stopped, onStart would bring it back. A test should background the screen during a transfer, return, and confirm exactly one dialog is showing. It should also confirm no dialog appears when the transfer ended while the screen was stopped.